Submitting a student choice for a reading mission does not reach the server correctly. The submit listener is a separate class and cannot call the activity's private helper that adds students to the mission. With a positive reading situation id, the chosen students should be added to that mission.

Today `addReadMissionStudent` is private. It forwards the mission id and user id to `DataService.Chinese.addReadMissionStudent`, and the result goes to `ChoiceStudentSubmitCallback`. `ChoiceSubmitListener` lives outside the activity, and when `readingSituationId > 0` it calls `updateReadingSituation` with `extraText`. That is the wrong operation for this screen, and the listener cannot reach the private helper anyway. I'll point the listener at `addReadMissionStudent` and make the helper package-private. A static bridge method on the activity would also work, but other activities are dropping such bridges in favour of package-private access, so I'll follow that. `StudentChoiceAdapter` also gets a final `activity` field that refers to the enclosing activity, so code working for the adapter has an explicit handle on it.

The other branch stays as it is. When `readingSituationId` is not positive, the ids go back under "ID" with result code 66. A test should cover both branches. With a positive id, `DataService.Chinese.addReadMissionStudent` should receive that id and `extraText`. With zero or a negative id, no request should be sent and the result intent should carry the ids.